Tasks today know nothing about their own schedule, whether they are active or suspended, or whether they may run only on the master node. They also cannot be told which user they are run for. Data sync and scheduler features need all of this on every task.

XpoTask currently holds the task's disabled flag, JobStatus and TaskData, and offers only a no-argument abstract execute(). Nothing on the task records its scheduled operation, its active or suspended state, or a master-only restriction. Executers that act for a user, such as the data sync handler, have no way to hand that user to the task. I am adding three protected fields: an XpoScheduledOperation schedOp defaulting to null, an int state where 1 means active and 2 means suspended (default 1), and masterOnly defaulting to false.

For the user, I am adding a non-abstract execute(TaskExecutionContext) that just calls execute(). I chose this over changing the abstract signature so existing subclasses keep compiling and behaving as before; only tasks that care about the user need to override it. schedOp can be null, so callers such as convertSchedulerCronToDisplayFormatWithScheduler should get a null check on their side.

Still to look at: the XML load and save code and clone(), which probably need to carry the new fields. A test should confirm the defaults and that the context overload falls back to execute().